The address screen's view model no longer compiles. It still ties its Rx subscriptions to the page lifecycle through the old `bindScope()` helper, but the shared base classes now offer this binding under a different name. Fetching the address list, setting a default address and deleting an address should all keep working and stay bound to the lifecycle.

In `AddressViewModel`, three network calls (`fetchAddressList`, `setDefaultAddress`, `deleteAddress`) each compose `RxSchedulers.applySchedulers()` and then call `.to(bindScope())`. The result is cast to `ObservableSubscribeProxy`, and the scope passed to `.to()` is what disposes the subscription when the scope ends. Other callers across the project, in view models and fragments alike, are moving from `bindScope()`, `bindLifecycle()` and `getScopeProvider()` to a single `createScopeProvider()`. This class is one of the remaining spots on the old name, so I'll switch all three calls to `createScopeProvider()`.

I'll leave the casts, the observers and the model methods alone. Whether the model's method names also need to change is something I still need to check in `ReceviceAddressModel`. I'm keeping the edit to the rename alone rather than also cleaning up the raw `ObservableSubscribeProxy` cast, so its behaviour stays the same. Ideally a test would confirm that each of the three requests is still disposed when the owning scope ends, and that the list is still delivered to the observer on success. At the least, the class has to compile against the updated `BaseViewModel`.